On the pay-off-debt screen, the payment methods sheet can ask for the promo code entry, but nothing happens. The debt screen ignores that request, so a user paying off a debt cannot enter a promo code, unlike in other payment flows. Tapping promo code there should open the promo code sheet for the debt flow.

DebtActivity listens for fragment results under "PAYMENT_METHODS" and dispatches on which key the bundle contains, such as "SYROVEL_BLOCK_INFO_DIALOG_KEY". A result carrying "PROMOCODE_SCREEN_KEY" probably falls through to whatever branch comes next or is dropped, because the `when` has no case for it. The fix is one more branch that builds PromoCodeBottomSheet with FlowScreenType.PAY_OFF_DEBT.value and a null second argument, then shows it on supportFragmentManager with a fixed tag. I put it first in the `when` because the comment above the listener says earlier branches win, and a promo request should not be taken by a later key.

Passing null as the second argument still needs a check against PromoCodeBottomSheet's constructor, to confirm the debt flow needs no extra context. I also need to confirm the sheet sends its result back in a form this screen or the payment sheet handles. A test should post a "PAYMENT_METHODS" result with "PROMOCODE_SCREEN_KEY" and check that a fragment tagged "PromoCodeBottomSheet" is shown with the PAY_OFF_DEBT flow value.